The interstitial loader is very hard to maintain. Its load callback, result object and analytics calls all use opaque names, and each report is a positional argument list, so nobody can tell which event fires or what each value means. I want the loader to speak through a clearly named load-listener contract that the ad managers implement. Success, no-fill and other failures should each go out as a distinctly named analytics event with labelled fields (platform, unit, placement, duration, request, scene, message, code). Behaviour must stay the same, and dashboards must be able to tell no-fill apart from real errors.

Today `InterstitialEntry.load` takes a callback typed as `EnRevertWeighted.FarsiMetricsPresentation_2`. On success, `notifyLoaded` wraps the `InterstitialAd` in a `YearsScalingAdvances_2`, calls `AirBarrierResponder` and `NullRenewedSuppresses` on it, and hands it to `callback.YearsScalingAdvances`. Reporting goes through static methods on `FileTremorEstablish_2` with unlabelled positional arguments. The success call is `StoreLegibleAccessory`. On failure, one error code goes to `BuddyRatingsForwards` and every other code goes to `QuotaOptionDestination`. That one code comes from a nested accessor whose meaning is unclear. None of these names say what they do, and that is the real problem. A reader cannot tell which event is which or what order the values travel in.

The other pieces are moving to readable contracts at the same time. `BaseAdManager` now implements `AdLoadListener` and overrides `onAdLoadFailed`. `AdmobInterstitial` extends `AdUnit<AdShowListener, InterstitialAd>` and uses `adInstance`, `adUnitId`, `placementKey`, `getAdType()` and `getSourceId()`. Its show path already reports through `AdReportHelper.trackAdEvent` with an event name followed by key/value pairs. This loader has to match all of that, or it won't compile against the new types. So the callback parameter becomes `AdLoadListener`, the success path calls `onAdLoaded(context, data, placement, index)`, and the failure path calls `onAdLoadFailed` with the same six arguments in the same order as before.

For the result object I construct `AdmobInterstitial` directly. I call `load(interstitialAd, adUnitId, placement, index)` and then `setAdType(requestId)`. The setter name is odd for a request id, but the show path reads it back through `getAdType()` into the "request_id" field. Keeping that pairing consistent matters more here than renaming it.

For reporting I could add one wrapper method per event on `AdReportHelper`, which would mirror the old per-event static methods. I'm choosing the single `trackAdEvent` with labelled pairs instead, because the show path already uses it and each key is visible at the call site. The three event names become "ad_load_success", "ad_load_no_fill" and "ad_load_failed". They carry "platform" = "admob", "unit_id", "placement", "duration", "request_id" and "scene". The two failure events also carry "msg" and "code". The duration expression stays as it is: it is 0 when `loadStartTime` is already 0, otherwise the time elapsed since the load started. `loadStartTime` is still cleared after reporting on both paths.

The riskiest point is the no-fill branch. I am replacing the opaque accessor with `AdRequest.ERROR_CODE_NO_FILL`, on the belief that the old value was the no-fill code. Before relying on this I still need to check what that accessor actually returned. If the value differs, errors would be misrouted between the two failure events. The `loadAdError != null` guard in the condition stays.

A test should feed a `LoadAdError` with the no-fill code and check that "ad_load_no_fill" is sent. It should feed any other code and check for "ad_load_failed". In both cases `onAdLoadFailed` should receive placement, unit id, code, message and domain in that order. A success test should confirm that "ad_load_success" fires and that `onAdLoaded` receives an `AdmobInterstitial` whose `getAdType()` returns the request id. It should also cover a null ad producing no callback, duration reporting 0 when the start time was already reset, and `loadStartTime` returning to 0 after each outcome.